The TblHistory method that returns favourite history rows is called selectAll5. The name gives no hint that it filters on ISFAVOURITE = 1, so callers and readers can't tell what it does. It should be renamed so its purpose is obvious wherever it is used.

Today selectAll5 in TblHistory runs a query that keeps only rows with ISFAVOURITE = 1, in no guaranteed order. MainActivity uses it to build the favourites card in init(), to decide visibility in checkVisibility(), and to refill the shared list in refreshHistory() and in the other reload path. The Bean_History Javadoc and a comment in onFavoriteClick refer to the method by name. The name hides what the method does; refreshHistory() calls it with no comment to explain it. I'll rename it to selectFavourites and leave the query and its behaviour unchanged. A pure rename is the right scope here. Changing the SQL or adding ordering would mix in a behaviour change.

Every reference has to move with the rename, including both comments. HistoryScreenTest calls the method directly, so its assertions change to the new name. It should still check that toggling the favourite icon takes the favourites count from 1 back to 0, and that the main card is shown and then hidden. I'd probably also search the project for any remaining selectAll5 reference before building.